The address edit screen's presenter poses as an address list view. Its "removed" callback actually sends an update request, so the code reads as if saving an edited address deletes it. Adding and updating an address should be plain presenter actions whose names say what they do, and every address update should call the API's edit endpoint.

Right now MineAddressEditPresenter implements both AreaCallback and AddressListView. It overrides onAddressAdded, which calls addAddress on the API, and onAddressRemoved, which calls updateAddress and on success hands the same address back to the view. A presenter should not implement a view interface, and "removed" does not describe an update at all. I am dropping AddressListView from the presenter and turning the two overrides into ordinary public methods named for adding and updating. I am also switching the update call to the API's editAddress, the same call MineAddressListPresenter uses when it toggles the default flag, so both update paths hit one endpoint.

The edit activity probably still calls the old callback names, so its call sites have to change with this. Any code that relies on this presenter being an AddressListView also needs a look. The API interface must declare editAddress. A test should check that the add action sends addAddress and the update action sends editAddress, each carrying an AddressRequest built from the given address. It should also check that the waiting indicator is shown before the request and hidden on success.